Several small listener classes have numbered names, such as BackClickListener2 and NativeAdLoadedListener2, that say nothing about which screen they serve. Reading the start screen's code, you cannot tell what each listener belongs to without opening it. The names should state their owner and purpose.

Right now the start activity wires its back button to BackClickListener2 and passes NativeAdLoadedListener2 to Activity_create.loadNativeAd. Both classes take an Activity_startactivty host, so they are tied to this screen. Their names don't show that. The category screen uses BackClickListener3, and elsewhere there are similar numbered names like ShareClickListener2 and PhotoItemClickListener2. The numbers probably only mark the order these classes were made. The fail listener next to them is already named StartAdFailListener, so I'm following that pattern: StartBackClickListener and StartNativeAdLoadedListener.

This is a pure rename, so click and ad-loading behavior should stay exactly the same. I considered merging the back listeners into one generic class, but each one holds a specific host type, so renaming is the smaller and safer step. For consistency I'm also renaming the category, music and sticker listeners, and I still need to search for any remaining references to the old names. No test needs to change. A build that compiles cleanly and a quick check of the back button and the native ad on the start screen are enough.